The loop in OfflineDbHelper that reads saved offline pages from the cursor is hard to follow. Each row is held in a variable named "opt", which says nothing about what it is, and some setter calls carry stray extra parentheses. Make it read cleanly without changing what it does.

The loop walks the cursor. For each row it builds an OfflineRecord, fills id, title, link, location, date and image from columns 0 through 5, and adds it to pages. The local is called opt, which probably came from some other context. It misleads readers, because these records are pages. The id and link calls also wrap the getter in a redundant pair of parentheses. I'll rename the local to page and drop the extra parentheses.

This is a pure cleanup. The column indices, the getter used for each column, the order of the calls and the cursor.close() afterward all stay exactly as they are. Null text and blob columns still come back as null, as the comment says. The variable is local to the loop body, so nothing else needs to change. The existing behaviour is enough to check against: the same records should come back in the same order.